The spinner data in the Xpress account report screen lives in arrays named countryNames and countryNames2. Neither holds countries: one holds the report type ("ALL") and the other holds the LIVE/ARCHIVE choice that is sent as the "DB" parameter. The misleading names make the selection handling hard to read and easy to pair with the wrong spinner. The arrays should have names that say what they hold, matching the other report and payment screens that get the same cleanup, with no change in behaviour.

Today the activity has two fields. The first is countryNames, holding only "ALL". The second is countryNames2, holding "LIVE" and "ARCHIVE". onCreate hands them to CustomAdapter4 and CustomAdapter5 for simpleSpinner and simpleSpinner2. In onItemSelected, the listener indexes the matching array by position and sets altoprt/oprt or altoprt2 from the chosen entry. The code works, but the names hint at a country picker. The existing comment already warns that the position must stay in step with the array given to that spinner's adapter, and generic numbered names make that pairing easy to get wrong.

I'll rename the fields to reportTypes and archiveOptions. The same names go into the other report activity, which also gets walletTypes for its Master/DMT spinner, and the payment request screen gets bankNames. That way the same concept has the same name across screens. I'm keeping this a pure rename. The values, their order, the adapters and the selection logic stay exactly as they are, so the positions the spinners report still line up with the same entries. Reworking the onItemSelected comparisons or merging the screens' shared arrays would go beyond what's needed to fix the naming, so I'm leaving that out.

Each field is used twice: once where its adapter is built and once in its branch of onItemSelected. All of those uses must switch to the new name, and the compiler will flag any I miss. A test should check that each spinner shows the same entries in the same order. Picking "ALL", "LIVE" or "ARCHIVE" should still set altoprt, altoprt2 and the oprt values as before.